The cloak model now has separate left and right cape hooks in place of one hook. The cloak layer still toggles the single old hook, so the hook visibility rules no longer reach the model's parts. Both hooks should show or hide together, using the same rules as before.

The cloak layer sets the cloak length from the second element of the state array. It then hides `CapeHook` by default. It shows the hook again when the length value is 0, or when indices 0, 2 and 1 hold 1, 1 and 3. The cloak model now exposes `CapeHookLEFT` and `CapeHookRIGHT` in place of `CapeHook`, so every assignment to the old field has to target both. I keep the existing structure: hide first, then unhide in the two matching cases. Hiding first means a reused model never carries a shown hook over from a previous entity, and that reset must cover both sides.

Rather than adding a helper on the model, I use a chained assignment so each branch stays one line. The Quincy cloak layer has the same pattern and needs the same edit. Other users of the old field probably exist and still need a look. A test should check that the left and right hooks always share the same hidden flag in every case, including a state that matches neither rule after one that did.